FileStore has many near-identical save and read methods distinguished only by letter suffixes (saveTmpJsonA, saveTmpJsonC, readTmpJsonA, and so on). Callers can't tell which to use. Every temporary-JSON cache write and read should go through one uniformly named entry point, so this is clear and consistent.

Right now the home page handler caches the health list with FileStore.saveTmpJsonC and the areas data with saveTmpJsonA. HomePageFragment.queryAreas reads areas back with readTmpJsonA. Other callers use saveTmpJsonB, D, E, F, G, H, M and O, and SecondaryFileStore has readDownload2JsonB and saveDownload2JsonB. Each save caller only passes a JSONObject and a file name, each read caller passes only a file name, and nothing at the call sites depends on which letter variant is used. So the suffixes seem to add noise rather than meaning. Whether the variants really behave the same still needs a look before I fold them together.

If they match, I collapse them into a single saveTmpJson and readTmpJson, plus readDownload2Json and saveDownload2Json, and update every caller in one pass. That way no stale letter names remain and the cache keys stay unchanged. A test should write a JSONObject with saveTmpJson under a key such as the areas file, read it back with readTmpJson, and get equal content.